Products report their link types to the app as an integer of bits (bit 0 Wi-Fi, bit 3 NB-IoT, bit 20 Cat.1), but the product model expects a list of names such as "wifi". As a result, the Wi-Fi check is unreliable, and there is no way to tell whether a product uses Cat.1. The device information screen needs both answers. It also needs the product schema's data points looked up by id, in schema order.

Today `ProductBean.capability` is a `List<String>`, and `hasWifi()` returns true when the list is null, empty, or contains "wifi". The cloud's value is a bit field, so that field cannot carry what is sent. I am switching it to an `int`. `hasWifi()` keeps its meaning: a product that names no links is treated as Wi-Fi, so a value of 0 is true, and otherwise bit 0 decides. `hasCat1()` tests bit 20. I could keep the list and map bits to names, but that would add a translation step that nothing needs. I also don't add an NB-IoT check yet, because nothing asks for one. Any code that reads `getCapability()` as a list, or sets it, breaks with this type change and still needs a look.

For the schema, `SchemaInfo` holds the raw JSON text. I add a helper that parses it with fastjson into `SchemaBean`s and keys them by id. It uses a `LinkedHashMap` so the schema's order survives. A null or empty schema gives an empty map rather than an exception. If ids repeat, the later entry wins. Tests should cover:
- `hasWifi()` for 0, 1, `1<<20`, and `(1<<20)|1`.
- `hasCat1()` for the same values.
- An empty map from a null schema.
- Ordering kept for a multi-point schema.